Every test that builds a mini-app context and calls an API through the script host has to register PermissionService with a PermissionServiceImpl by hand first. The API-permission check looks that service up, and the ext module that would normally supply it is not in the build yet. This boilerplate is repeated across the device, ad, file, payment, recorder, image, launch and authorize tests, and it hides what each test actually depends on. A context obtained from MiniAppContextManager should be able to pass the permission check on its own. Tests should only register the services they exercise.

Today, in this device test, all three context setups register PermissionService before anything else: the clipboard/battery test, the Wi-Fi test and the private launch helper. Only after that do they register DeviceServiceCn, and DeviceInfoService where it is needed. The class comment names PermissionService as one of the services the ext module gives the context. The same registration line appears in the ad, file, payment, recorder, image, launch-module and context-manager tests. In the context-manager test, the comment explains why: it is the service behind the API-permission check, which the ext module would give a mini-app, and that module is not in the build yet.

The real need is that a context from getOrCreateAppContextBySchema must already be able to answer the permission check. Otherwise every caller, not just tests, has to remember this step. I can see two ways to do it. One is a shared test helper that registers the service. I don't want that, because it only moves the boilerplate and leaves the real launch path without the service. The other is to have the core context provide PermissionService itself. I prefer that, and it probably needs changes in the context setup outside these tests, which I still need to look at. Once that is in place, the test-side work is deletion. I drop the registration lines and the PermissionServiceImpl and PermissionService imports from every affected test. In this file I also rewrite the class comment so it lists only DeviceServiceCn and DeviceInfoService as the services standing in for the ext module.

Everything else in these tests stays as it is. DeviceServiceCn and DeviceInfoService are still registered by hand, because nothing else supplies them yet. The Wi-Fi test and the launch helper keep their DeviceServiceCn registration. The ImageApiHandlerTest and MiniAppLaunchModuleTest contexts lose their apply blocks entirely, because permission was the only thing registered there.

The tests themselves become the check. The clipboard round trip, the missing-parameter and missing-sensor errors, the battery level, the connected Wi-Fi network and getLaunchOptionsSync returning "getLaunchOptionsSync:ok" must all still pass with no explicit PermissionService registration. If the context fails to supply the service, these invocations should stop succeeding, and that is the regression I want them to catch.